On the home screen, the "my creation" button and the menu button do nothing when tapped. Users cannot open their saved glitch videos from the home screen, and they cannot reach the menu options. Both buttons should respond and take the user where they lead.

MainActivity's onCreate wires btn_glitch, btn_compress and btn_store, each to a small listener class in app.ads that takes the activity. Then it starts the Firebase config read. Nothing is attached to btn_creation or btn_menu, so tapping them has no effect. The existing pattern is one listener class per button, constructed with `this`. I'll follow it and add a MycreationClickListener and a PopupMenuClickListener, rather than putting anonymous listeners inline. That keeps onCreate short and lets each behaviour be tested on its own. The creation listener should probably open MycreationActivity. The menu listener shows a popup whose entries still need deciding, perhaps rate or share.

Those two classes are new in app.ads and need the imports here. Both ids must exist in the main layout, or findViewById returns null and onCreate crashes. A Robolectric test should click each button and check the result: the creations screen starts, and the popup menu appears.